The AI-school dynamic card no longer fits the rest of the codebase. Its "more" menu is built on a DropDownPopup helper, and its delete action finds its lifecycle owner through the static ViewTreeLifecycleOwner.get call. The neighbouring post views are being moved off that same call. The card should compile against the current lifecycle library and use a popup helper the project actually provides. It must keep the same behaviour: the menu drops down under the more icon, sized to its rows, and closes on an outside tap. Deleting still runs only while a lifecycle owner is attached.

Today the more icon's click listener builds a new DropDownPopup from R.layout.ai_school_dynamic_more_pop on every tap and stores it in morePopup. The width is 108dp, and the height is 108dp or 68dp depending on whether the edit row is visible. removeDynamic looks up the owner with ViewTreeLifecycleOwner.get(this) and launches the delete call in its lifecycleScope, using dynamic_id or 0. The same lookup appears in the sibling views (the comment status view, the act status view and the post message view), so this card is one of a set that has to move together.

There are two causes. DropDownPopup is a dependency I want to drop in favour of a small popup class in the project's own popup package. That class wraps a PopupWindow behind a Builder with setView, size and create, and the class itself has showAsDropDown and dismiss. The other cause is the lifecycle library. In newer lifecycle versions, Kotlin callers are probably expected to use the findViewTreeLifecycleOwner extension rather than the static get, so I switch to that extension. The null-safe chain stays as it is: with no owner, nothing launches, exactly as before.

I keep the new Builder's method names aligned with the way this listener already calls setView, so the popup type can change without rewriting the menu logic. I still need to check the rest of the click handler and confirm that every builder and popup call it makes exists on the new class with the same meaning. That includes how the size is passed, how the window is created and how it is shown and dismissed. Defaults matter here too. The new window is focusable and touchable outside by default, and it gets a transparent background so outside taps dismiss it. If DropDownPopup behaved differently, the menu could feel different.

A test should check several things. Tapping the more icon shows the menu anchored under it. The height is 108dp when the edit row is shown and 68dp when it is hidden. An outside tap closes the menu. removeDynamic does nothing on a detached view, and when no dynamic is bound it sends id 0.